At startup, the welcome screen fetches only the daily picture before it checks login. The app cover image is never fetched at that point, so it can be missing or stale. The cover should be downloaded in the background during startup, without holding up login or navigation.

When the welcome handler gets MESSAGE_CHECKLOGIN, it calls checkOneDayOnePic() and then checkLogin(). The comment there says the daily picture download is fire-and-forget and is not awaited. The app cover needs the same treatment: a background fetch that runs alongside the login check. Folding it into the daily-picture flow or waiting on its result would tie startup speed to a non-essential download. I'll start it as its own service, matching the other download services imported there, through a static starter, GetAppCoverService.startGetAppCoverService(mContext), called right after checkOneDayOnePic() and before checkLogin(). I'll also update the comment to cover both downloads.

The service class itself, its manifest registration and the endpoint it calls are separate work. How it handles network failure or a missing cover still needs checking, and a failure should stay silent. A test should confirm that the service is started on MESSAGE_CHECKLOGIN and that checkLogin() still runs without waiting for it.